The visitors list's pull-to-refresh uses a listener interface with no-argument callbacks, and that interface no longer matches the pull-to-refresh library the project now depends on. The screen should compile against that library again. Pulling down should still reload visitors from the start.

In addListener, TVisitors attaches an anonymous PullToRefreshBase.OnRefreshListenerAll to pull_list_vistors. Its onPullDownToRefresh and onPullUpToRefresh take no arguments. The library API has moved to generic listeners whose callbacks receive the refreshing view. TFriends is being moved the same way, from OnRefreshListener with onRefresh() to OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). This class has to follow, or it will not build.

The code already implements both directions, so the closest match is OnRefreshListener2<ListView>. Each callback gains a PullToRefreshBase<ListView> parameter. The bodies stay as they are: pull-down still checks NetUtil.checkNet and resets start to 0 so the list is replaced, and pull-up stays empty. The new parameter goes unused, because the class already holds pull_list_vistors. The footbarView click listener is left alone. I should look for any other uses of OnRefreshListenerAll elsewhere in the project. A check should confirm that a pull-down with network still reloads from index 0.